The version-string registration code in this package spells out `com.google.firebase.components.Component` and related types in full at every use, and carries `@Override // com.google.firebase.o.i` style comments. That makes it noisy to read. I want it tidied to normal imported names with no change in behaviour.

In `c_2`, the static `b()` method builds a `Component<i>` that declares a set dependency on `f` and uses the `b_2` factory. It writes the component type out as `com.google.firebase.components.Component` in the return type, the builder variable and the `builder(...)` call. `Dependency` is already imported, so the file mixes two styles. The `@Override` on `a()` also has a trailing comment naming the interface, which adds nothing. The fix is to import `Component`, use the simple name, and drop that comment. Only the spelling of the names changes; the dependency set and the factory stay exactly as they are.

I apply the same cleanup to the neighbouring files, `h`, `b_2` and `g`, so the package is consistent. That means importing `Component`, `ComponentFactory` and `ComponentContainer` where they are used. I need to check that no local type in `com.google.firebase.o` is called `Component`, `ComponentFactory` or `ComponentContainer`, since a clash would make the bare names resolve to the wrong type. No new test is needed. The existing resolution behaviour should still pass: a missing `f` gives an empty string, and a missing `Context` fails for `h.b`.